The jobs test only checks that a static `graph` field resolves to an object of the node class. It does not check that node instances can be listed or that their instance fields read back correctly. It should cover instance enumeration and field values, including string and array references, because those paths matter to users.

Right now the test takes the first class returned by `getClasses(APP, Policy.NOTHING_CACHED)`. It reads that class's static fields and follows `graph` to confirm its class info is the same `node`. This only exercises the static-field path. It also relies on the ordering of the class list, which is brittle. The check I care about is whether the instance side works: listing instances of a class and decoding their fields.

I plan to ask `getInstances(refs[0], -1)` for the node instances. I am assuming `-1` means no limit, but I still need to confirm that. For the first instance, I read `getFieldValues`. Then I check three things:
- `label` resolves to `java/lang/String`.
- `data` resolves to an `IArrayInfo` with a length greater than zero.
- a second instance's class info is the same `node`.

Two guards follow from this. The cast to `IArrayInfo` requires `data` to really be an array in the test program. `nodes[1]` requires the test program to create at least two nodes. The other files may need to change to guarantee both.